Calling stop() on the alarm clock manager does not reliably stop it. Now and then the alarm loop keeps running on a background thread after stop() returns, so alarms can still fire while the manager is supposed to be stopped. Once stop() returns, no loop should be running and nothing should fire. Alarms that come due while stopped must stay pending and fire on the next start().

In stopTask, `looping` and `running` are cleared first, and only afterwards are the main handler's callbacks removed and the timer cancelled. The comment explains that the flags let an in-progress pass leave, since cancel() alone cannot stop a run that is already going. The ordering leaves a window, though. Between clearing the flags and cancelling, the timer or a pending handler message can still fire. It sees the flags cleared and probably treats that as "no loop running", so it starts the loop again. The cancels that follow don't reach that fresh run, and the loop survives stop().

My fix is to cancel the handler and the timer first and clear the flags last. Once nothing is left that could start the loop, the flags only have to make the current pass exit. I'd rather reorder than add locking, because the existing flag mechanism is already right apart from its timing. The test needs to be timing-sensitive and repeated. It fires two due alarms, keeps a delayed alarm pending so the timer stays busy, and then runs several rounds. Each round schedules an alarm about 200 ms out, stops, and waits past the due time. It then asserts that no thread has `AlarmTimerTask` on its stack and that the notification count has not grown. Finally it restarts and checks that the pending alarm now fires.